InstalledPkgManager is out of step with the rest of the client. It still uses older names for the event bus, the installed-game data source, the JSON helper and the installed-list lookup, which the rest of the app no longer appears to use. It also gives other code no way to say that its cached installed-games map is stale. The class should work with the current app services, and callers should be able to force the next remote lookup to refresh the cache.

Right now the constructor subscribes with `registerListener` when `remoteEnabled` is set. In local mode the map comes from `getInstalledGameStore().getInstalledGameMap()`. Upgradable apps are parsed with `JsonUtils.parseJsonObject`. `hasGameId` fetches its list through `app.getInstalledPkgManager()`, which calls back into this same manager. The related code elsewhere now subscribes with `eventBus.register` and lists installed games through `getRequestCenter().getInstalledList()`. So I'll use those same names here: `register`, `getConfigManager().getGameInfoMap()` for local mode, `parseJSONObject`, and the request center for `hasGameId`. I should still check that each of these exists with the signature I expect. I'm not adding wrappers or aliases for the old names, because that would keep two ways of doing the same thing.

The missing piece is cache control. The remote path already keeps a `cacheDirty` flag, so I'll add a `setLoaded(boolean)` that sets the flag to the opposite of its argument. Passing false makes the next remote lookup ask the back process again. Passing true only clears the flag and does not fetch anything. Local mode is never cached, so the flag has no effect there. Tests should check three things: after `setLoaded(false)`, a remote lookup goes back to the back process; local mode returns the config manager's map; and `hasGameId` matches against the request center's list.